The refund screen's click-handler classes don't compile. The listener that plays a counsellor's voice clip, and probably the one that confirms an order transfer, reach for adapter and activity members they cannot access, including a selection check that doesn't exist under the name they use. The screen should build again and behave as before: tap to play, tap again to stop, confirm to transfer.

In RefundActivity, showTransferDialog, the adapter's selectItem and getVoiceIcon are all private. RecommendListAdapter only reaches its activity through the implicit outer instance, and a separate class cannot name that. ListenerPlayClickListener lives in its own file. It calls adapter.getVoiceIcon and reads adapter.activity.player, and it asks adapter.isSelected(position). I'd rather not move the listeners back in as inner classes, because that undoes the split and touches more code. Instead I'll make those members package-private, not public, so they stay visible to the package only. I'll also give the adapter a final activity field set to RefundActivity.this.

For the missing check, the listener can use selectItem. It returns true when the same row is tapped again, which matches the listener's "not selected, so stop and play" branch. selectItem also changes the selection and clears the old row's playing flag, so calling it is a state change, not a pure query. That is fine here because a tap should select the row. I still need to check that player on the activity is reachable from the package, and that whatever calls showTransferDialog is in the same package. A test should cover three things: tapping a new row stops the current clip and plays the new one, tapping the same row again takes the other branch, and the icon switches to the playing drawable.